In the live TV channel list, the progress bar under each channel's current programme runs backwards. It is nearly full when a show has just started and empties as the show goes on. It should fill up as the programme plays, showing how far into the show viewers are.

In ChannelAdapter, a channel row with a current programme title computes `total` as stop minus start. It then computes `remaining` as stop minus now and sets the bar to remaining·100/total. So the bar shows the fraction left, not the fraction played. That is the inverse of what a "now playing" progress bar conventionally shows. The fix is to measure `elapsed` as now minus start and keep the same scaling and cast. Computing 100 minus the remaining percentage would also work, but measuring from the start reads more directly.

Edge cases stay as they are. Clock skew or stale guide data can push elapsed below zero or above total, and the ProgressBar probably clamps out-of-range values itself. A zero-length programme would still divide by zero, and that is left alone here. The row with no title is untouched. A test should use a programme that started in the past and ends in the future, for example one that is ten minutes into a forty-minute slot. It should assert that the bar reads about a quarter rather than three quarters.